The search tests run the advanced search dialog only once. Nothing checks what happens when a user reopens it on the results screen, changes the filters and searches again. Under Robolectric, dialogs shown through the activity's managed-dialog calls are probably not reused the way a device reuses them, so stale dialog state would go unnoticed. The tests should cover a second advanced search with changed criteria, with dialogs reused as on a real device.

The advanced-search test opens the dialog from `btn_advanced`, fills it in, taps `btn_go`, and feeds the next started activity back into the search controller with `newIntent`. It then checks that the results list reads "Nova C10 Digital Camera Refurbished;". On a device, an activity that shows a managed dialog a second time probably gets the same instance back, with its checkbox and text state as the user left it and only the prepare hook run again. I suspect Robolectric's default shadow builds a fresh dialog each time, which would hide any bug where stale values leak into the next search or a prepare step fails to refresh them. So I'll add a shadow for managed dialogs that reuses instances like the platform and attach it to `SearchTest` through `@Config`. The item tests need the same setup, because their long-press menu is also reused; they should assert that the watch button is hidden once the item is watched.

With that in place, the search test opens the advanced dialog again on the results screen. It unchecks completed, checks buy-it-now, no-bids and local, clears the minimum price, sets the maximum price to 100 and sets a seller. It then runs the search and expects only "Nova C10 Digital Camera Black Kit with Case;". That pins down two things: the reused dialog's fields are editable, and the new values rather than the first search's values reach the request. The empty minimum price is an edge case worth keeping, so that a blank field is treated as no limit and not as zero or an error.